Several shared fields in the screen manager have names that do not match what they hold. The "items", "names" and "teams" caches actually carry team flags, daily-gift prize images and gender labels, and the two SMS registration strings are labelled the wrong way round. Rename them to match their contents without changing behaviour.

Right now the registration reply handler reads a boolean and, if it is true, reads two UTF strings. The first goes into smsNumber and the second into smsBody. SmsSendTask and SmsRetryTask then pass them to onMessage in that same order. From how they are used, the first string is probably the message text and the second the number, so the names are swapped. Likewise, PacketHandler fills cachedItems with team images (the first is "Pháp"), cachedNames with the prize images that DailyGiftScreen draws, and cachedTeams with the two labels "Nữ" and "Nam". The gender picker and the tests index into that last one.

I want a pure rename. Swapping the read order instead would change what onMessage receives, and the packet layout comes from the server. So the first string read must still reach onMessage first. Only the field it lands in gets a truthful name. I still need to confirm onMessage's parameter order matches that reading. Every reader also has to follow the rename: PacketHandler, ResultsScreen, PlayerDetailScreen, PlayerInfoScreen, AvatarPicker, DailyGiftScreen, both SMS tasks, and the test helpers. The existing tests on team count, the first team name, the gender labels and the prize name should pass unchanged. A check that the SMS dialog still sends the same pair would cover the other half.